The RFID reading screen no longer builds against the rest of the reader SDK. The BLE layer, the error types, the message lookup, the scan policy and the document reader singleton have all moved to new names and entry points, but this activity still calls the old ones. The screen needs to work against the current APIs with its behaviour unchanged: NFC and BLE reading, polling control, retry, skip, timeout, back handling and the localized status texts. Until then, RFID chip reading cannot ship.

Today the activity is written against an older surface. It keeps the BLE reader in a base-class field called bleWrapper. Its listener is typed as BleCallback, and it reports failures through ProcessingException and ProcessingError. It formats error text with MessageFormatter. From DocumentReaderImpl it uses finishProcessing, notifyFinish, getString, callback, scenario, config and sessionState. It asks ScanPolicy isBleReaderActive, isBleServiceEnabled and shouldReadBatteryLevel. The surrounding code has since moved. BleActivity probably now exposes the device as mBLEDevice and a mainHandler. The listener interface is listeners.BleListener, which BLEWrapper dispatches to. Errors go through a single ReaderError, and the view model already receives ReaderError on its NFC path. This file has to follow those names, or it does not compile.

I am treating this as a mechanical port rather than a redesign. For each old call I use the new call that means the same thing. bleWrapper becomes mBLEDevice everywhere, and that includes the class comment and the comment in requestMtu. handler becomes mainHandler in onDestroy, the retry reset, the delayed finish and the title callback removal. handleBleDisconnection becomes handleBleDisconnect. finishProcessing becomes finishActivity, and notifyFinish becomes finishActivityWithResult. getString becomes getLocalizedString, and callback becomes currentCallback. MessageFormatter.getErrorMessage becomes MessageLookup.getMessage, RequestRegistry.cancelAll becomes clear, and the result code is now read from retData.rfidResult. I could add adapters that keep the old names alive, but that would split the codebase across two vocabularies. Porting the caller is the smaller and clearer change.

Some replacements are more than a rename, and I need to check that each one keeps its meaning. The scenario lookups in getCountryCode and in the DeviceUtils.getScenarioType call now read DocumentReaderImpl.results. onBackPressed nulls that same field where it used to null sessionState.pendingResult. Once the screen is closing, nothing here should read the country code again, but I still need to confirm that results carries what scenario used to carry. The torch check moves from config.isTorchEnabled to ScanPolicy.isTorchAllowed, and the read mode comes from ScanPolicy.getReadMode instead of sessionState. The three ScanPolicy predicates become isTargetReaderModel, isExternalReaderMode and isOldHardware. The battery branch in onBleServiceConnected relies on isOldHardware meaning "this reader needs a battery read before MTU", so I need to confirm it has the same truth table as shouldReadBatteryLevel.

ReaderError now stands in for two old types, so its constructors must cover every use here. The retry path passes a bare int code to onError, the permission failure passes code 600 with a message, and the timeout and final-status paths pass a message string. I need to check that the int-only constructor carries the code the same way ProcessingError did. Callers of onError may branch on it.

Control flow stays exactly as it is. Polling still stops before the base disconnect, but only when isNeedToStopPolling is set. The ATR response still sets the tag before startActivity. onDeviceStopSearching still treats a search stop as a disconnect only when no device is connected. The retry path still posts resetState after RETRY_DELAY and shows skip. Completion still waits 300 ms before finishWithCode. The result codes stay the same: 3 for skip, 4 for error, 6 for timeout.

Tests should cover the following. A failed capability check finishes with result 4 and a ReaderError carrying code 600. A retry code keeps the screen open, reports an error with that code and resets after the delay. A non-retry failure finishes with 4 and a localized message from MessageLookup. Skip finishes with 3 and a null error. A timeout finishes with 6 and the current results. onPause removes the listener from mBLEDevice, and onDestroy clears pending mainHandler work. The old-hardware case reads the battery level instead of requesting MTU.